Tapping the panic button on the home screen posts a panic alert even when the button is closed. That means an accidental tap sends an alert nobody meant to send. Only a tap on the opened button should post the alert, the same way only an opened button escalates to a call, dialog or screen.

In the click listener on panic, the block guarded by "open".equals(panic.getTag()) sets the click-panic pref and escalates to a call, a dialog or PanicButtonActivity. The new PanicButtonSubmit(getCurrentContext()).exec() call sits after that block, so it runs on every click. The comment even says so. A closed button is meant to be a guard against stray touches, and this undoes it for the alert itself. The fix is to move the submit inside the open branch, after the escalation, so the alert and the escalation share one condition. I also need to reword the comment to match. I considered an early return when the button isn't open, but the block is already structured around that check, so moving the one call is smaller.

The test should record the number of "alert" records on the server and then tap the visible but still-closed button. After letting things settle, the count should be unchanged. Only then should it swipe the button open and go on to check the existing open-button flow. The settle step matters because the submit is probably asynchronous, and without it the count would pass trivially.